The profile-editing screen reads the user's nickname, gender and portrait from fields whose names say something else: the nickname sits in `model`, the gender in `networkType`, and the portrait key in `hashedId`. The same misleading names run through the friend, contest and record lists. Reading or changing any of this code is error-prone. These fields should be named for what they hold, and the screen should behave exactly as it does now.

Today this activity loads the cached profile via `infoManager.getHomeInfo(userid)`. It puts `userInfo.model` into the nickname field and uses it as the fallback when the user leaves the nickname blank. It checks `userInfo.networkType` against 0 and 1 to set the female or male radio button, and passes `userInfo.hashedId` to `showHeadImage`. Nothing is broken at runtime; the names just lie about the data. The adapters use the same shared class and also read `deviceId` as the user id, `channel` as the contest status and `isZeroDevice` as the robot flag. I'd rather rename the fields in the shared data class than add comments or alias getters. Comments drift, and aliases would leave two names for one value.

Since the fields themselves get new names, every reader has to switch in the same change or the build breaks. That covers this activity and the friend, mine-friends, contest and record adapters, plus any other users that still need a look. I keep the logic identical. Gender 0 still means female and 1 male, and any other value leaves both radios untouched. The empty-nickname fallback still uses the stored name, and `name.toString()` still assumes the name is not null, as before. `getLanguage()`, which feeds `pwdEdit`, and `getAuthor()`, which holds the "province-city" area, are also oddly named, but I leave them for a separate pass. A test should confirm that the screen shows the same nickname, gender selection and portrait as before, and that a blank nickname falls back to the stored name.